The request-sending and cookie-syncing code in VolleyManager carries small readability problems. Single-use locals build the "Method" header string and hold the plain HTTP socket factory. The Android API level checks compare against bare numbers, 14 and 11, so a reader has to recall which release each number means. I want this tidied so the code reads plainly and the version gates name the Android release they target. Behaviour must not change: the same header value, the same scheme registration, and the same cookie writes on the same API levels.

Right now the POST path sets a "Method" header by joining two locals, unknowMethod ("POST") and unknowVerCode ("HTTP/1.1"), around request.getUrl(). Each local is used once, and their names add nothing. The HTTP client setup also stores PlainSocketFactory.getSocketFactory() in httopSf, typed as SocketFactory, only to pass it straight to the "http" Scheme on port 80. Two cookie branches compare Integer.parseInt(Build.VERSION.SDK) against literal 14 and 11. The code has no real defect. It is just harder to read than it needs to be.

My plan is to inline the header value as a literal "POST " + url + " HTTP/1.1". This gives exactly the same string as the old concatenation, spaces included. I'll also pass the plain socket factory directly into the Scheme constructor. After that the SocketFactory import has no remaining use in this file, so I'll drop it, which avoids an unused-import warning. For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.HONEYCOMB, which is 11. These keep the same thresholds and the same >= comparison while naming the release. The nearby comments already say "API 14 and above" and "API 11", so the constants now match them.

I could also switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. That would change how the level is read, though, so I'm leaving the parse alone to keep this purely cosmetic. The HONEYCOMB branch writes cookies for COOKIE_DOMAIN, and the same domain was already written just before it. That duplicate write predates this cleanup and stays as it is. It probably deserves a look later. The cookie copy still keeps only name=value, as the existing comment says.

No other code changes with this. A test should check that a posted request carries the header "POST <url> HTTP/1.1". It should check that the scheme registry resolves "http" to the plain factory on port 80 and "https" to the configured SSL factory on 443. It should also check the cookie gates: at API 13 the SSL server cookie is not set, at 14 it is, and the SDK cookies get written for the SSL server from API 11 on.